Several fragments and dialog fragments declare their own one-line helper that simply returns getActivity(), and call it wherever they need the hosting activity. The indirection adds nothing and confuses readers. The code should get the host activity directly through the standard fragment API, with no change in behaviour.

In DatePickerDialogFragment there is a public method getLifecycleActivity() that just returns getActivity(). Its only use here is building the DatePickerDialog, both in the API 24 branch with Theme_Material_Light_Dialog_Alert and in the default branch. The same helper is copied into OneTimePayListAdapter.DatePickerFragment and into both OneTimePay_CreditCard and its nested DatePickerFragment. EstimateBill calls getLifecycleActivity() too, so its helper probably lives in AppFragmentManager and still needs a look. It is a redundant alias. I will drop the declaration and call getActivity() directly, rather than keep a shared alias in a base class. The alias only hides a standard method.

Behaviour stays identical. Both calls return the same object, and getActivity() can still be null when the fragment is detached, as before. Before removing the method I must find every caller. Any file still calling getLifecycleActivity() would fail to compile, so a clean build is the real check. A quick manual test is enough: open the date picker on API 24 and on another version, and confirm that it appears with the right theme and sends the chosen date to dateSetListener.